When I add or edit a family member and tap save, the screen closes straight away, even if nothing reached the server. If I'm offline, my edits are silently lost and I get no message. If the server rejects the save, it also closes as if everything worked. The screen should close only after the server has actually stored the member. When there's no connection, or the server refuses, it should stay open with my edits intact and tell me why.

Right now the save branch in the click handler calls CommitFamilInfo or UpdateFamilInfo and then calls finish() unconditionally. Both methods check BaseHelper.hasInternet first. When it returns false they do nothing at all. When it returns true they store the server reply in commEntity and post an empty Runnable to the UI thread. So the result is never looked at, and the activity is gone before anyone could react to a failure or a missing connection.

I'll drop the unconditional finish() calls and make the outcome drive the close. Both methods get an else branch that shows the "请检查网络！" toast when offline, and the screen stays put. The existing runOnUiThread callbacks call a shared saved() helper. It finishes only when commEntity is non-null and its resultCode is "0000". Otherwise it toasts commEntity.resultMsg, or "保存失败" when there's no reply at all. A single helper keeps add and update behaving the same. Relying on the UI-thread callback means finish() and the toast happen on the main thread. One note: the comment says the request runs on the calling thread, so the call probably still blocks. I'm not changing that here.

The existing Robolectric flow that saves 李四 needs to change. The test should clear the active network, tap tv_right, and assert the toasts are exactly "[请检查网络！]". It should also check that FamilyPersonalInformationActivity is still on top. Then it should restore the network, tap save again, and confirm the member shows up in the list as before.